The test doc comments still point to "Job N" numbers, such as "Job 15" on XapkFrontTest and "Job 3" on the resume test. Those numbers come from a plan that readers of the code don't have. The comments should describe only the behaviour each test covers, so they make sense without that plan.

XapkFrontTest's class Javadoc opens with "Job 15:" before describing the resource downloader fed an OBB zip in the save folder. The Javadoc on resumeFromTheNotificationContinuesTheDownload opens with "Job 3:". The job numbers are bookkeeping labels with no meaning inside the codebase. The same labels run through the neighbouring test classes, including CFpsManagerTest, GPViewUtilTest, AppTest, FileServicesTest, SrdActivityTest and NativePlayerPlatformTest. So I'm removing them across the whole suite rather than in this file alone.

In this file I only drop the prefix and capitalise the first remaining word. The descriptive text already says what each test checks. The note about fresh downloaders and downLoadStart clearing the unzip flag stays word for word. I'm not rewording anything further, because the descriptions are accurate and more editing would only make the change harder to review. Nothing here touches test logic, so no new test is needed. The existing tests should run exactly as before.